When the system recreates the course editor, for example after a rotation, the basic-info fragment is rebuilt without its host, and creating it fails instead of showing the form. After recreation, the editor should show its course form again, as it does on first open.

Today CourseCreateEditCommonFragment keeps its Host in a plain field that is set only through newInstance and is never saved in the arguments. When the system restores the fragment after the activity is recreated, it builds a new instance with no host, and onCreate calls host.createViewModel() on null. The Host interface is a poor fit for a Bundle, so I won't try to save it. The simplest fix is to let onAttach fall back to the attaching context when host is null and that context implements Host. The host activity is probably the one implementing it. A host passed in explicitly still takes precedence. If the context is not a Host, the fragment still fails as before. I'll update the Javadoc on Host and on newInstance to match.

The test opens the create-course editor through CourseNavigator, builds CourseEditActivity with Robolectric, calls recreate(), and then checks that the course_cover label inside fl_course_basic_info is shown again. It waits for that label before asserting, because the form may load asynchronously.